StringParamsTask still calls the store's old generic five-string method. The store interface is being renamed so that each method says what it does, and that five-string call is now the no-listener feedback send. The task must call the feedback operation so it compiles, and its documentation must say the same.

Right now compute ignores its input array. It passes value1 through value5, fixed at construction, to store.lookup in that order and returns whatever comes back. The class comment says the same thing. The interface this store probably implements is having its vague names replaced by account-oriented ones. The six-argument feedback call ending in a listener is described as having a five-string sibling with no listener. So the operation this task has always invoked is that feedback send, and the call has to move to sendFeedback. I am renaming the call rather than adding a compatibility alias, because keeping lookup around would leave the misleading name alive.

Nothing else here changes. The argument order, the ignored input and the pass-through return value all stay as they are, and the doc comment changes alongside the call. Any other callers of the old five-string method still need a look. A test should use a stub store and check two things: that sendFeedback receives the five constructor strings in order even when compute gets a non-empty or null input, and that its result is returned unchanged.